Every activity's onResume calls a utility named ActivityTracker to hide the system bars. That name suggests lifecycle tracking, not immersive mode, so readers are misled about what the call does. The utility should carry a name that matches its job, and every caller should be updated.

Each activity's onResume calls ActivityTracker.enableImmersiveMode(this), right after super.onResume() except in one SettingActivity, where it comes last. One comment beside the call says "隐藏虚拟按键", which means hiding the virtual keys. The call is the same in many activities: MainActivity, MakerActivity, MusicBoardActivity, both SettingActivity and both VideoPreViewActivity classes, AliPayActivity, and others. The only problem is the name. ActivityTracker reads like something that records which activity is in the foreground. Someone looking for the immersive-mode code would never look under that name. Renaming the class to ImmersiveModeHelper fixes that, and it fits the existing helpers next to it, such as AudioMngHelper and FileUriHelper.

I am renaming the class, not adding a second class that delegates to the old one. A leftover alias would keep the misleading name alive. Because of that, every import and call site has to change together, or the build breaks. The utility class itself probably moves to the new name in the same package. I still need to check whether anything else in ActivityTracker has callers that go beyond immersive mode.

Behaviour must not change. The call stays in the same place within each onResume. No test is needed beyond a clean compile and a quick check that the system bars stay hidden after returning to an activity.